The effect-picker screen no longer builds against the project's shared helpers. It still imports the effect configuration from the effects package and reads an items array there. It also gates the banner ad on an app-state check that the rest of the app no longer uses; sibling screens and the store/rate listeners all test network availability instead. Please bring this screen in line so that it compiles, shows the same effect list it indexes into when an effect is tapped, and shows the banner only when the device is online, like the other screens.

Right now Xpoetrasajp1 takes EffectConfig from the effects package and reads EffectConfig.effectItems in two places. One is when it hands the list to effectScroller.setupEffects. The other is when it picks effectItems[index] in the click handler before running ApplyEffectTask. The ad block in onCreate is wrapped in a try and calls AppState.isAdEnabled. The configuration the rest of the code now points at probably lives under the manubar package, and its array is named effects. AppState's connectivity check is being made uniform as isNetworkAvailable: Xpqetrasajd1 and the market, Play Store and rate listeners all move to it. So this screen is out of step on both counts.

I'm switching the import to the manubar EffectConfig and reading EffectConfig.effects in both places. The scroller and the click lookup must keep using the same array. If they diverge, a tapped position could map to the wrong effect or fall outside the bounds that the comment warns about. The scroller's setupEffects takes an EffectItem[], so effects has to be that type. The empty loop over EffectConfig.effectNames stays, so I still need to confirm the new class keeps that field. For the ad, I'm using isNetworkAvailable to match Xpqetrasajd1 rather than keeping a separate enable flag. Offline, the branch is skipped and adView stays null. The lifecycle methods already check for null, so that path is covered.

Any other screens or comments that still mention the old effects config or isAdEnabled probably need the same update. A test should check that the screen compiles and that the scroller is populated from EffectConfig.effects. It should also check that tapping position i applies effects[i], and that the banner becomes visible only when connectivity is reported.